The train search results list still shows the old ticket layout: departure and arrival times, duration and a price. The ticket item and the underlying data are moving to a per-passenger booking model with seat, passenger name and city pair. The results list should show those details consistently with the other ticket lists.

TrainResultAdapter's convert currently binds startPlace, endPlace, number, duration, price, startTime and endTime from TrainSearchInfoBean. Those fields no longer match the booking data, which now uses fromCity, toCity, trainNum, trainTime, seat, ticket and personName. The shared ItemTrainTicketBinding is moving from duration and end-time views to tvSeat and tvName. Unless it is updated, this adapter will not compile and will not show the new data. I map fromCity and toCity to the place views, trainNum to tvNumber, seat to tvSeat, ticket to tvPrice, trainTime to tvStartTime and personName to tvName. That matches TrainTicketAdapter, so search results and the full list look the same.

TrainTripActivity builds TrainSearchInfoBean positionally. Its constructor order (trainNum, trainTime, seat, ticket, personName, fromCity, toCity, flag) has to match that bean's new constructor, which still needs a check, because a swapped pair would compile but show the wrong text. A test should render a result item and confirm that each view gets its intended field, especially seat versus ticket and name versus city.